Several result and scoring bugs need fixing, with tests so they stay fixed.

- A control point loses its sort order when passed through a parcel.
- Two points with the same place and an equal but separate name string do not count as equal.
- Race times over an hour lose their hours in the results CSV.
- Writing results fails when a control is punched but the start is not.
- Overtime shows wrong minutes in half-hour time zones.
- A score line with no type is not handled cleanly.

I am fixing several separate faults. `MapControlPoint` never writes `sortOrder` to the parcel. Its `equals` compares names with `==`, and `hashCode` comes from `Object`. `ResultCsv` writes the race time with "m:ss", so "1:05:30" becomes "5:30" and reads back as "0:05:30". When writing results, the split times use the start point's date whenever `row[44]` is set, and that probably breaks when the start point has no date. `EventSettings` reads `instance.startTime` instead of its own field, so a fresh object ignores its own start time. It also formats overtime through a local-zone Calendar, and a zone offset that is not whole hours shifts the minutes. `parseScore` calls `scoreType.equals("")`, which probably fails when no type is given.

In the test, I extend the existing race case with four checks:
- The punched start survives a parcel round trip with sortOrder 0.
- It equals a new point built from a copied name string, so `==` can no longer pass by accident.
- Setting startTime to "1:05:30", clearing the start's date and dating the second control still gives a results file that writes.
- Reading that file back yields "1:05:30".

A new test builds a fresh `EventSettings`, not the shared instance, so it can only pass if the object uses its own startTime. It checks two things:
- "Score PXAC" keeps rangeCode as "PXAC".
- Under Australia/Adelaide, a 60-minute limit against "1:05:30" gives "0:05:30".

The test restores the default zone in a finally block so other tests are unaffected.